During employee registration, when the organisation asks for the employee's subdivision, the personal-details step shows a branch card reading "Филиала еще не указано". Tapping that card before any branch has been chosen crashes the app, and the department and sub-department cards fail the same way, so a new employee cannot pick where they belong and cannot finish registering. Tapping the branch card with nothing chosen should open the organisation's top level so the employee can start picking from there. A test should cover this path within the existing employee registration flow.

In RegisterEmployeePersonalFragment the three subdivision cards (branch, department, sub-department) each call viewModel.getDepartments with branch.value?.id!! as the first argument. While no branch is chosen, branch.value is null, so the !! throws on the first tap. That is the crash. The comment above the cards already says each level passes its own id and the ids of the levels above it, with null for deeper levels, so getDepartments knows how far down to load.

The card callbacks suggest two ways to fix this. I could hide or disable the cards until a branch exists. But the branch card is the only way to choose a branch, so disabling it would leave the user stuck. The other way is to fall back to 0L when there is no branch and let 0 stand for the top level. The department and sub-department ids are already nullable, so only the branch argument needs the fallback. I'll apply the `?: 0L` fallback to all three cards and extend the comment to say that 0 means the top level. I should still check that the view model and backend really treat 0 as "top level" and don't try to load a branch with id 0. The test stub also needs to answer for that id.

For the test, I'm extending employeeRegistrationEndsInTheApp in AuthTest. Before sign-in, I add a user_profile_addition_fields option with the value "Subdivision" to the "user" module's options in backend.store, so the cards are actually requested. Once step two is reached, I take the option back out so later tests aren't affected. Then I walk the Compose semantics nodes of personal.composeView through ChallengesTest.nodes. I find the node whose texts include "Филиала еще не указано" and invoke the OnClick action on its parent, because the click sits on the card rather than the text. Finally I wait with AppRun.settle, up to 5000 ms, until step2.getViewModel().getDepartments() has a value.

That assertion pins down the behaviour that matters: tapping the branch card with nothing chosen no longer throws, and a top-level list loads. The rest of the test, covering the required-field messages and completing registration, runs unchanged afterwards.